In the TmaxReportReader, two places use local names that don't say what they hold. The chart-expression string read from cell property 11 is called `str_tmp`. The merge span values read from properties 9 and 8 are called `rows0` and `cols0`. Anyone who reads the chart and merged-cell handling has to work out the meaning from the property keys. The variables should have descriptive names, and behaviour must stay exactly the same.

In the chart branch, the code reads property 11 of `gridCell` into `str_tmp`. It checks that the value is non-null and non-empty, then feeds it to `this.textLine.Parse` before reading the chart type at key 11000. The nearby comment already calls this value the cell's expression, but the name `str_tmp` hides that. I'll rename it `expression` at its declaration, the null/length check and the `Parse` call. In the merge handling, `rows0` comes from key 9 and `cols0` from key 8. The comment above says these are the row and column counts, and they drive the nested loops that point every covered position at the same cell. `rowSpan` and `colSpan` state that directly. Nothing else changes: the `> 1` test, the loop bounds starting at 0 with `<`, and which key maps to rows versus columns all stay as they are.

This is a pure rename inside method bodies, so no callers or other files are affected. I still need to check that neither new name shadows or clashes with an existing local or field in the same scope. A test should confirm identical output for a chart cell with a non-empty expression, for one with an empty expression, and for a merged cell spanning several rows and columns.